The page base class exposes its text helpers under numbered names such as setText2, getText2, setText3, setTextColor2 and setOnClickListener2. These suffixes mean nothing and make page code awkward to read. The helpers should have plain names, setText and getText among them, and every page that uses them should call those names.

In BasePage, setText2 sets the text on a view when it is a TextView and otherwise does nothing. getText2 returns the view's text, or null when the view is missing or not a TextView. setText3 does the same job as setText2 but takes a SpannableString. The digits carry no meaning. Dropping them lets the two text setters become overloads of setText, split by String versus SpannableString, since Java resolves the overload by argument type. setTextColor2 and setOnClickListener2 lose their suffixes too. Keeping the old names as deprecated aliases would leave the same clutter in place.

In this login help page, fillUser and login switch to setText and getText, with no change in behaviour. Every other caller has to move with them, including the login options, real-name, security-verify, register, reset-password and profile pages. Subclasses that already declare a setText or getText with the same signature still need a check for accidental overrides. A compile of the whole project should catch any call site I miss.